The saved role record for the account (the domain/role entry) only exposes a few fields, like the pro class id. Callers that build requests or show role details can't read the role's index, position, school, semester, role code, student details, domain prefix, picture or user id. Those values are all stored in the record, so they should be readable by their stored names.

Today DomainInfo is a thin wrapper. It offers getters such as getProClassid, each reading one stored key through get(). Every other field in the role record stays unreachable. Elsewhere, code is starting to ask role records for ca_index, posid, schno, seyear, sesem, role, stdid and similar. UserInfo is gaining matching getters at the same time. I'll follow the pattern already here: one plain getter per stored key, named after the key. The keys are ca_index, posid, posname, name, schno, schname, seyear, sesem, schooltype, role, stdname, stdid, stdclsname, stdseatno, domain_prefix, pic, pro_classname and userid.

The key spellings need care because some differ from UserInfo's. Here the school type is "schooltype", while UserInfo reads "school_type". Absent fields behave however get() already handles them, and I'm not changing that. The role comment should list the codes seen (sch, par, std, sol, crd). A test should store a record with each key and check that every getter returns its value, with extra attention to the underscored keys.